TiledFill in app.render2 still speaks the project's own rendering types: RenderBatch, ImageRegion and ImageTexture. It cannot be handed a libGDX TextureRegion, and it cannot be drawn into a plain libGDX Batch, so it does not work anywhere scene2d expects a standard Drawable. I want TiledFill to take a libGDX TextureRegion and draw through a libGDX Batch. The tiling, the tint handling and the copying behaviour should stay exactly as they are. That way the tiled fill fits into the same stack as the other scene2d-based rendering that is moving over to libGDX.

At the moment TiledFill is built from an ImageRegion. Its drawTiled helper, renderTiles and draw all take a RenderBatch. Tile sizes come from region.getWidth() and getHeight(), scaled by s. The texture size, also scaled, comes from the ImageTexture, and drawTiled uses it to turn border widths into UV spans. The draw method saves the batch's packed colour, tints, draws, and restores the packed colour afterwards. The withTint-style copy sets leftWidth, rightWidth, topHeight and bottomHeight directly as fields.

The TileRenderer interface is also being moved onto libGDX. It now extends scene2d's Drawable and takes a Batch in renderTiles, so TiledFill's overrides have to follow. The replacements map onto each other one to one. ImageRegion becomes TextureRegion, with getRegionWidth and getRegionHeight in place of getWidth and getHeight. ImageTexture becomes Texture, which still offers getWidth and getHeight. RenderBatch becomes Batch, which has getPackedColor, setPackedColor and getColor. I could keep the old types and wrap them in adapters, but that just adds a translation layer. Switching the signatures directly is simpler.

The border fields probably come from a libGDX base class now. I expect RegionDrawable to sit on BaseDrawable, where the minimum and border sizes are reached through setters rather than plain protected fields, so the copy should use setLeftWidth and its companions. RegionDrawable itself and its constructors taking TextureRegion and a copy still need a look to confirm this. Any callers that build TiledFill from an ImageRegion also need updating. renderTiles keeps throwing UnsupportedOperationException, and the class comment on TileRenderer says that.

A test should pin down the geometry with a real Texture backed by mocked GL. For example, a 16×16 region of a 64×32 texture tiled over 40×24 should give full tiles plus partial edge tiles, with UVs scaled by the texture size and not the region size. It should check that the tint reaches the batch colour and that the packed colour is restored afterwards. It should also check that the transform draw path throws UnsupportedOperationException. The s and region-size divisions still need nonzero dimensions, as before.